The monthly report's class breakdown (pie chart and class list) no longer gets refreshed when class data loads or is cleared. The bean still calls activity methods that no longer fit the report screen. When classes load or are reset, the pie data and the list adapter should both update so the report stays current.

Today, in both the load path and the clear path, `MonthlyClassBean` pushes its state to the attached activity by calling `updateClassCount(classCount, 10000.0f)` and then `getClassListView().setClassList(classList)`. The report activity now reads `dataLoader.loader.classList` and `classCount` when it sorts and colours the pie. So the natural hooks on the activity side are `setPieData` and the list adapter's `updateData`. I'll point both call sites at those, keep the same 10000.0f argument, and keep the existing null checks. When there is no activity, nothing refreshes. When there is no adapter, only the pie updates.

I'm not adding a separate notify method, because these two call sites are the only places where the bean hands off to the UI. After a clear, `classList` is empty and `classCount` is zero. The activity's `setData` already treats a count of zero as "list no data". A test should check that clearing shows the empty state, that loading updates both the pie and the adapter with the same list instance, and that the bean does not throw when the adapter is null.